The phone-app upgrade push is gated on the wrong rule. The cloud sends a number of days to wait for the upgrade offer, but today that number is compared as a yyyyMMdd date against the first-open day, so a small value like 3 never lets the offer through. The upgrade notification should appear only once the cloud's number of days has passed since the app was first opened, and not before. This matters because users who should be offered the newer phone app never see it.

Right now VersionUtil.matches formats firstOpenTime as a yyyyMMdd string, parses it to an integer and returns true only when that date is below the code. That reads the code as a calendar date. The cloud, though, sends upgradeDays as a count of days. A value like 3 is never greater than any eight-digit date, so the check always fails and the upgrade push never fires. I want matches to mean "at least code days have passed since first open". DateUtil.isDaysPassed probably already does that, so I'll delegate to it rather than write a second day calculation. Then the SimpleDateFormat, Date and Locale imports can go, and the javadoc should describe the new meaning. I still need to check exactly how isDaysPassed treats the boundary day, and whether other callers of matches still pass date codes.

In PushTest, the setup resets process-wide singletons through their static instance fields. The upgrade path probably caches push data in PushMessageCache. That cache would carry state from one test into the next, so I'll add it to the reset list.

The test needs to pin down both sides of the threshold. I set push.phoneApp's upgradeDays to 3 and open the pushUpgradeSet hours to cover the whole day through PushRoutes.setHours, so the time window is not what gets tested. With the first open two days ago, firing PushUpgradeReceiver and settling should leave notification 2000 unposted. With the first open moved to ten days ago, a second fire should post a notification whose open intent carries ACTION_FROM set to ACTION_FROM_TVHELPER_UPGRADE_NOTIFICATION.